Relative timestamps in the app are mislabelled. Something created one calendar day ago is often shown as "前天" instead of "昨天". The same-day check also goes wrong around local midnight, because day boundaries are taken in UTC instead of the device's local time. For users east of UTC, such as in China, the label can shift by a day. Both the created-time label and the homework submission label should follow the user's local calendar, so "昨天" and "前天" mean what people expect.

In getCreateTime I take the absolute gap between createTime and the NTP current time and format it with getTimeToString. A result of "0秒" becomes "刚刚". Otherwise, when the text holds "天", the leading number picks the wording. To tell 昨天 from 前天, the code compares day numbers made by dividing each millisecond timestamp by the length of a day. That division counts whole days since the epoch in UTC, not local days. At UTC+8, local midnight falls at 16:00 UTC, so two times on the same local date can land in different "days" and the reverse. I need to add the default TimeZone's offset at each instant before dividing. Using getOffset(time) rather than the raw offset keeps daylight saving correct for each timestamp on its own.

The second bug is the comparison in the "1" branch. When the gap reads as one day, the local day numbers already differ by at least one. So `now - day < 1` is almost never true, and the text nearly always says 前天. A one-day gap crosses either one or two day boundaries. A difference of 1 means yesterday and a difference of 2 means the day before, so the threshold should be `< 2`. The same ternary appears again in the later method that builds the "提交" wording, and it needs the same fix. That method's own day and now values probably come from the same UTC division, so I need to check them too.

Tests should pin the default time zone, say to UTC+8, and fix the current time. Cases: a creation 25 hours ago that falls on the previous local date should read 昨天. One that crosses two local midnights should read 前天. Times around 00:00 local should land on the correct side.